The node list can be sorted but not filtered. Users who want to hide nodes heard only over MQTT, infrastructure nodes, or offline nodes, or who want to see only direct neighbours, unknown nodes, or ignored ones, have no control for this in the list's header. The six filter choices should be reachable from the node list next to the sort menu, each shown as a checked or unchecked entry. Toggling one should apply at once and be remembered, so the list looks the same the next time it opens.

Today the header row of NodeListScreen holds the title text, which takes the remaining width through weight(1f), followed by SortMenu. SortMenu is a dropdown bound to filter.sort and viewModel::setSortOption. Nothing in the header exposes the stored filter preferences. The filter state carries a prefs field of type NodeFilterPrefs, and its flags are includeUnknown, onlyOnline, onlyDirect, showIgnored, excludeInfrastructure and excludeMqtt. Because the screen gives no way to change them, users can't reach the filters at all.

I plan to add a FilterMenu beside SortMenu and build it the same way: a Box that holds a TextButton, which opens a DropdownMenu, with a remembered expanded flag. It takes the current prefs and an update function of the form (NodeFilterPrefs -> NodeFilterPrefs) -> Unit, which I bind to viewModel::updateFilterPrefs. I prefer the transform-style update over a setter that takes a whole new prefs object. With a transform, the view model applies the change to whatever prefs are current when it runs, so a quick second tap made before the first write has come back through the flow doesn't overwrite the first tap with a stale copy. That holds only if updateFilterPrefs applies the lambda to the latest stored value. I still need to check that, and that it saves at once, since the KDoc promises the change is kept in the prefs right away.

Writing six near-identical DropdownMenuItems by hand would repeat code, so I drive them from a list of triples: the label resource, the current checked value, and a copy lambda that sets that one flag. Each item shows a Checkbox in the leading icon slot with onCheckedChange = null, so the whole row is the click target and the checkbox only displays state. The click calls update { set(it, !checked) }. The negation uses the checked value captured at composition, while the copy is applied to the prefs handed to the lambda, so only that single flag is written. The menu stays open after a toggle, unlike SortMenu, which closes on selection, because a user often flips several filters in one go.

Seven new string resources are needed: the title plus one label per flag, and they must exist in the shared resources module for every locale. I also need imports for Checkbox, StringResource and the new resource accessors. The view model has to expose updateFilterPrefs, and I should check that the list query actually honours each flag, especially onlyDirect and excludeInfrastructure, so that ticking them changes what the list shows.

A test should pin down three things. Clicking an item flips exactly that flag and leaves the other five as they were. Two quick toggles of different flags both survive. The checkboxes reflect the prefs after the screen is recreated.